Several field properties in the form scripting layer misbehave. Setting a border style only affects one widget of a multi-widget field. Setting the button scale mode fails when a widget has no icon-fit settings yet. Changing a field's calculation order index drops or duplicates entries. The display property reports "noView" for visible fields and mislabels hidden ones. Rich-text span styles are cached by field name across documents and go stale after edits. Reading text font or size fails when no widget is selected. These properties should match the document's real state.

I'm working through a batch of small, unrelated defects in Field, all in how script-visible properties map onto the PDF objects. In the border-style setter, every branch of the if/else chain on aBortderStyle ends in a break. A break there can only leave an enclosing loop or switch, probably the iteration over the field's annotations, so after the first widget matches, the rest keep their old border. Since each branch already sets the style on its own annotation, I'll drop the breaks and leave the chain otherwise unchanged.

In the scale-how setter, getAppearanceCharacteristics().getIconFit() returns null when the widget has no icon-fit dictionary, and the switch on aScaleHow then writes into a null object. I'd rather create one than skip the write, because the user is asking for a scaling mode and should get it. So when iconFit is null I build one with PDFIconFit.newInstance against currentField.getPDFDocument() and attach it through setIconFit before the switch runs. I'm assuming getAppearanceCharacteristics itself is non-null here; that still needs a look.

The calculation-order setter rebuilds the list around aCalcOrderIndex. The first loop currently runs from currIndex + 1 to aCalcOrderIndex. When the field moves forward, every entry before its old position is lost. When it moves backward, the second loop, which starts at aCalcOrderIndex, still picks up the field at currIndex, so it ends up listed twice. The fix is for the first loop to start at 0 and for both loops to skip i == currIndex. That copies every other entry exactly once, and the field is placed at the requested slot. A test should move a field forward, move it backward and leave it in place, then check that the resulting order is a permutation with the field at the target index.

The display getter has isViewable inverted. Hidden should mean neither printable nor viewable, and the "noView" state (3) should apply when the widget is printable but not viewable. Both conditions need a negation. Tests should cover the four combinations of the print and view flags, plus an explicit hidden flag.

The rich-text style caches are static and keyed only by qualified name. A second document with a same-named field, or the same field after its rich text changes, gets the old styles back. I'll make both maps instance fields and key by the qualified name plus the current rich text, so fetching the PDFVariableText moves ahead of the lookup. I could instead drop caching entirely, but the content-aware key keeps repeated reads cheap while staying correct. The extra cost is computing getRichText on every access. A test should change a field's rich text and confirm the reported style follows.

getTextFont and getTextSize call PDFField.getInstance on currentAnnot without a null check, and they fail when the object was reached by field rather than by widget. They already fall back to currentField when the lookup yields null, so I'll just guard the first lookup so the fallback also covers a missing annotation. Separately, the cast in getCharLimit is redundant for an instanceof test, and I'll tidy it without changing behavior.